In the LAN address lookup, the local variable that holds a textual IPv4 address is named `hostName`. That is misleading, because the value is a numeric address and not a resolved host name. Rename it so the name says what it holds, and leave the selection behaviour exactly as it is.

The loop in LanAddressUtil skips anything that is not an Inet4Address or is a loopback address. It then calls getHostAddress() and stores the result in a variable called `hostName`. The result is checked for null, for the "169.254." and "26." prefixes, and against radminLike. A site-local address is returned at once. Otherwise the first surviving address becomes the fallback. The string is always a dotted address, and the prefix checks only make sense on one, so the name `hostName` invites confusion with getHostName(), which can trigger a reverse lookup. I'm renaming it to `hostAddress` to match the method it comes from.

This is purely a rename, so the conditions, the order of checks and the return values must stay byte-for-byte the same. The mixins getting `raw` renamed to `server` are the same kind of cleanup. Existing tests of address selection should still pass unchanged. If there is one, it should pin down that site-local wins over the fallback and that 169.254./26. addresses are skipped.